When the Zoom SDK fails to initialize, the activity's init callback still goes on to fetch the meeting service and try to join the meeting. A failed initialization should stop the join attempt there, so nothing runs against an SDK that never came up.

In GCZoomServiceActivity, the InitAuthSDKCallback's onZoomSDKInitializeResult receives errorCode and internalErrorCode but ignores them both. It goes straight to ZoomSDK.getInstance().getMeetingService() and builds JoinMeetingOptions from ZoomMeetingUISettingHelper. If initialization fails, the service is probably unusable, so the join either fails in a way that is hard to see or crashes. The cause is simply that the result code is never checked.

The smallest fix is a guard clause at the top of the callback. It compares errorCode with ZoomError.ZOOM_ERROR_SUCCESS, which needs a new import of us.zoom.sdk.ZoomError, and returns early on any other value. A guard keeps the existing join code as it is, instead of wrapping it in a block. I am only returning silently for now. Whether the user should see a message, or the activity should finish, still needs a look. A test should pin down that a non-success errorCode never reaches getMeetingService or the join, while a success code joins just as it does today.